Several places in the app pass raw integers where Android gravity and layout-size constants belong. In the action sheet, the window gravity is set with 80, and a comment explains that it means bottom. Readers should see the meaning in the code itself without needing a comment. Behaviour must not change.

In ActionSheetJsApi the dialog window is placed with setGravity(80). A comment explains that 80 is Gravity.BOTTOM, and attributes.y = 20 lifts the sheet 20 px off the bottom edge. The number is correct, but its meaning is only in the comment, so a reader has to trust the comment or look the value up. I will import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs the part about the y offset. The value stays the same, so placement and the outside-touch dismissal are untouched.

The same cleanup fits other files. Toast calls pass 17, which becomes Gravity.CENTER. AutoVideoView uses -1 and -2 for sizes, which become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, and its gravities 1 and 17 become CENTER_HORIZONTAL and CENTER. No new test is really needed. At most, a check could confirm the action sheet still sits at the bottom with a y of 20.